The naming in DataCodec misleads readers. The field that holds the codec's address-space set is called "registers", though the set also covers coils and discrete inputs, and the public accessors already call it address spaces. Several private helpers are named as if they only check or write value sizes, yet they set a space's bit width on the set passed in, which is easy to miss when reading checkStore. The validate parameter is called "settings" though it is a Flags object. Rename these so each name matches what it holds or does, with no change in behaviour.

DataCodec keeps an AddressSpaceSet in a private field called `registers`. Every lookup goes through it: getSpaceType in the run-length loop, the holding, input, discrete-input and coil address and index conversions, isSwapBytes, isCoilAddress and isDiscreteInputAddress in the overlap and size checks, and the validate and mapping calls in the consistency check. The public side already uses the other term, since getAddressSpaces returns the field, setAddressSpaces assigns it, and the constructor takes an AddressSpaceSet. So the internal name disagrees with the type and with the API, and inside methods that also deal with real holding and input registers, `registers` reads as if it meant those.

The helper names are the bigger trap. `writeValueSizes` sets the multiplier of a space, starting from 16, and its own comment says it sets the space's bit width from the first address it contains. `checkCoils` and `checkDiscreteInputs` only forward to it, yet their names suggest they only verify. The Javadoc on checkStore warns that the call inside also sets the multiplier of the given set, and that warning is needed only because the name hides the side effect. I rename the three helpers to `setWidthFromValues`, `setCoilWidth` and `setDiscreteInputWidth`, so checkCoilSizes and checkDiscreteInputSizes show plainly that they set the width before comparing sizes against it.

I also considered moving the mutation out of the check path so checkStore would be read-only. But the later size comparisons read getCoilSize and getDiscreteInputSize from the same set right after the width is set, so splitting them would change behaviour and could change which sets end up with a new multiplier. That is a separate decision. This change only renames, so the order of calls and the multiplier updates stay the same.

The field is renamed to `address_spaces`, following the snake_case style of `on_wire`. All uses change with it, including the constructor's null-defaulting, where the parameter gets the same name so `this.address_spaces = address_spaces` lines up. The constructor Javadoc that says on_wire and registers are never null, and the checkStore Javadoc that names checkCoils, need the new names, or they will point at things that no longer exist. validate's parameter becomes `flags` to match its Flags type and setFlags. Parameter names are not part of the call signature, so callers are unaffected.

As for what this can break: the field and the helpers are private, so subclasses and other classes cannot refer to them, and the public methods keep their names and signatures. A subclass that declares its own field named `registers` could not have been shadowing this private one before and does not clash now, but subclasses are still worth a quick look. Labelled loops such as re_coil and re_discrete_input keep their labels. Any reflection or serialisation that keys on the field name would break, which is unlikely for an abstract codec but worth one search.

Because nothing should change at runtime, the existing tests for address conversion, consistency checking and overlap detection should pass as they are. One behaviour deserves a test if there isn't one already: checkStore, given a set other than the stored one, sets the coil and discrete-input multipliers on that given set and leaves the codec's own set alone. That is exactly the side effect the renames make visible, so it should be fixed by a test before anyone tries to remove it.